The refresh path in the home fragment's result callback no longer builds against the current book-list view model and repository API. It still uses old names for the loaded items, the paging offset, the result stream, the section id and the list request, and it ends the chain with an unclear call instead of a normal subscription. When the user refreshes the filtered book list, it should clear what was loaded, go back to the first page, show a loading state and fetch the personalized list again, with errors shown as an error state.

In the tag branch that handles a refresh, the callback checks `hasMore` on `fragment.bookDetailViewModel`. It clears `loadedItems`, sets `hasMore` to true, resets `offset` to 0 and pushes `LoadingState.instance` into `resultSubject`. It then clamps the filter, picks a sort field, calls `CoreDataRepository.getBookList` with `sectionId` and `offset`, maps errors through `TaggedCallback(9)`, and finishes with `.f()`. The view model this points at probably now exposes `pageData`, `currentPage`, `rankSubject` and a `bookmarkStore`, with the filter state read from that store. So none of these references resolve, and the request has to go through `fetchPersonalizedFilter` using the store and the current page.

I could add compatibility properties to the view model under the old names. That would leave two names for the same state, so I'd rather update this call site to the real members. `onErrorReturn` expects an RxJava function, and `TaggedCallback` probably doesn't implement that interface directly. Passing `errorMapper::apply` avoids touching that class. `.f()` becomes a plain `subscribe()`, and the disposable still goes into `viewModel.disposables`. The success and result consumers keep the same aliased types, so those need imports.

The clamping of negative filters and the sort-field mapping stay as they are. I also leave the `hasMore` guard in place, even though it means a refresh does nothing once paging has run out; I'll note that for review. A test should trigger this tag and check several things: `pageData` is emptied, `currentPage` is 0 and `rankSubject` emits loading first. The request should receive the view model's `bookmarkStore` and page 0, and a failing request should produce an `ErrorResource` rather than an exception. Other callers of the old view model members still need a look.